The class-level annotation on OrientationLock carries Kotlin-style class metadata, but the annotation type `dch` and its attribute names (AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer, read) say nothing about what each value means. Anyone reading or maintaining these classes has to guess. The annotation should use the conventional Kotlin metadata names, consistently across every class in the package that carries it. The values themselves must not change.

OrientationLock is annotated with `@dch`. That annotation holds a kind value of 2, a flags value of 48, an encoded d1-style string, a version array {2, 1, 0}, and a string table beginning with "RequestOrientation" and the ScreenOrientation descriptor. The attribute names have nothing to do with these values, and `dch` itself is an unclear name. I want the annotation and its members to read as the standard Kotlin metadata shape: `Metadata` with `k`, `xi`, `d1`, `mv`, `d2`. Anyone who knows that layout can then read it at a glance. I map each attribute one to one and leave every value untouched, including the encoded string, which I copy verbatim and don't try to interpret. Renaming the values or reformatting them would risk changing what tooling reads back. I swap the import of `app.ui.dch` for `app.ui.Metadata` and leave the other imports alone.

This can't be a one-file edit. The same annotation appears on many classes in `app.ui`, such as the PlateDetranFragment lambdas, the ConfirmDeleteBottomSheet providers, FragmentArgsSupplier and StoreOwnerLambda. Each of those needs the identical rename. The annotation type's own declaration must also be renamed, and its members must declare `k`, `xi`, `d1`, `mv` and `d2` with matching types. I still need to check that declaration and any remaining references to `dch`. A compile of the package is the main check. A reflective test could also read the annotation back from OrientationLock and confirm k is 2, xi is 48 and mv is {2, 1, 0}.